The cash book's PDF report sheet always prints the whole cash book: its period is All and the report lists every day ever recorded. Users want to pick a period on that sheet, such as today, and get a report of only the entries in that period. The report's header should state the period ("From … To …") under the shop name. If the chosen period has no entries, nothing should be sent to the printer, and the user should see the empty-report error dialog instead of a blank document.

Today the report sheet opened from the cash book's PDF button has a period of All, and "Daybook generate report" builds HTML from every stored day and hands it to printing. The existing test relies on this. It stores a "Tea sales" day for today and a "Rent" day on the first day of last year, then checks that both dates and both rows appear. There is no way to narrow the range, and no guard for an empty result, because with All a non-empty cash book always yields rows.

I want the sheet's period control to offer date ranges, with "today" as the first one I pin down. Choosing a range should filter the days before the HTML is built, and the header should read "From <date> To <date>" using the same date formatting the rows use. Filtering must be inclusive on both ends, because a single-day range like today has the same start and end. The Rent entry from last year has to drop out entirely, so I will assert that the word "Rent" does not occur anywhere in the HTML, not just that its row is missing. The empty case is the new edge. When the filtered list is empty, generation must stop before creating a print job and show the empty-report error dialog. A report containing only a header is not useful. The period control itself, the filtering query or in-memory filter, and the error string resource live in other files and still need writing.

For the tests, the setup steps (clearing print jobs, resetting DaybookDB.instance, inserting days, writing prefs, starting the driver and opening the sheet) are the same across scenarios. I am pulling them into a helper that takes the days as varargs and returns the driver. Each test can then say only what differs. The debug println of the HTML goes away as well.

There are two tests. The first inserts the today and last-year days, taps "All" to open the period choice, then "Daterange today", then generates the report. It expects exactly one job whose HTML has the shop heading, the today-to-today header and the Tea sales row at 250.00, and no Rent. The second inserts only the last-year Rent day, picks today, generates, and expects the screen to show the "Daybook pdf empty error" dialog with zero print jobs. Together they pin the filter's bounds and the no-print guard.